When an account is cancelled, clearing local app data reports success or failure based only on the last entry in the data directory's parent. If earlier entries fail to delete, this is hidden. The result should be false whenever any entry fails to delete.

In clearLocalData, result starts as false and the loop over dataFile.getParentFile().listFiles() overwrites it with each deleteFile call. The value after the loop therefore reflects only the last entry. A failure on any earlier entry is lost, so the caller can believe the data was cleared when it was not. Also, if the listing is empty, result stays false even though nothing failed. The existing comment about the external directories says a failure there should make the overall result false, so accumulation is clearly the intent.

I'll start result at true and AND each deleteFile outcome into it, using a non-short-circuiting &= so every entry is still attempted after a failure. That also makes an empty listing count as success. listFiles can return null, and that case still needs a look. The later handling of the external directories probably needs to combine into result the same way, and I should check it. A test should make a middle entry fail while the last one succeeds, and expect false.